When login screen type 1 is configured, the booking and appointment entry points still open the older BookLogin screen instead of the app's Login screen. Every place that chooses between the type-1 login and CustomLogin, including the sub-category menu, should open the same Login screen.

Today MenuSubCategory's booking path starts BookOnline in one case. Otherwise it checks Globals.LOGIN_SCREEN_TYPE: a value of 1 launches BookLogin, and anything else launches CustomLogin. The same branch appears in Staff2, SpaHome, Botspopup and BroadcastPushPops. Those are all moving to the integration Login class, and appointment navigation is moving from AppointmentList to NewAppts. If this screen kept pointing at BookLogin, users would see two different login screens depending on where they entered. It would also block dropping BookLogin later.

The fix is small. I swap the import to com.fenvarix.spargosalonandspa.integration.Login and change the Intent target in the type-1 branch. The BookOnline path and the CustomLogin fallback stay as they are. Login probably needs to handle the same booking flow BookLogin did, and its manifest entry should be checked. A test should confirm that with LOGIN_SCREEN_TYPE equal to 1 the started Intent targets Login, and that other values still target CustomLogin.